The phone and password tests drive views through data-binding fields whose names do not match the views they hold. Sending an SMS code means clicking `titleText`. Submitting means clicking `sendCodeText`. Ticking the agreement box means clicking `clearPhoneIcon`. On the forgot-password screen the phone number goes into `codeEdit` and the code into `phoneEdit`. The tests work, but they read as nonsense and invite wrong edits. Each binding field should carry a name that describes its view, and the tests should read as what a user does on screen. App behaviour must not change.

Today `PhoneAndPasswordTest` only works if the reader knows a private mapping between field names and real views. In `enterPhoneAndCode` the test types a phone number and then clicks `titleText`, which actually triggers the SMS send. After the code is entered it clicks `sendCodeText` to submit. On the login screen, `titleText` opens phone registration, and `clearPhoneIcon` and `clearCodeIcon` stand for the agreement checkbox and the third-party login icon. On the set-password screen, `toggleView` is the confirm button. On the forgot-password screen, `codeEdit` and `phoneEdit` hold each other's inputs.

The cause is in the binding classes. As the comment in `LoginActivityBinding` says, views are assigned strictly by position, and many of them share a type. The field names drifted away from the layout: a slot called `phoneEdit` really holds the SMS-code field, and a slot called `registerText` really holds the login button. Nothing at compile time catches this, because an EditText is an EditText. The tests were written against what each slot actually contains, so they ended up full of misleading names.

One option is to leave the bindings alone and add comments or local aliases in the tests. That only hides the problem and leaves every other caller with the wrong names. The better fix is to rename the fields in the binding classes themselves, so each name describes its view. The login binding becomes `agreeCheckIcon`, `thirdLoginIcon`, `phoneRegisterText`, `sendCodeButton`, `loginButton`, `smsCodeEdit`, `codeLoginPhoneEdit`, `pwdLoginPhoneEdit`, `pwdEdit`, and so on. The impl's private root, `rootLayout3`, becomes plain `rootLayout` once the abstract class no longer uses that name. The command locals in `LoginBindingImpl` get matching names too, such as `bindPhoneClickCommand` and `thirdLoginClickCommand`. I apply the same approach to the bind-phone, forgot-password and set-password bindings. Bind-phone gets `sendCodeButton` and `submitText`, forgot-password gets correctly assigned `phoneEdit` and `codeEdit`, and set-password gets `confirmView`.

The main risk is that this is a pure rename that has to keep positions fixed. I must rename each field where it sits and leave the constructor argument order untouched. Otherwise I would rewire views, which is exactly the failure the comment warns about. The forgot-password screen needs the most care. The names `phoneEdit` and `codeEdit` already exist there, so fixing it means exchanging the two names while each slot keeps the same underlying view. It must not turn into a reorder of the slots. The setTag calls, any listener wiring in the impl classes, and references in view models or activities all need to follow the new names. I still need to check which activities touch these fields directly.

Other callers have to move as well. `LoginTest` uses the old login names (`loginText`, `wechatText`, `registerText`, `confirmPasswordEdit`) and must switch to the new ones. `PhoneAndPasswordTest` changes throughout: registration clicks `phoneRegisterText`, the third-login flow clicks `agreeCheckIcon` and then `thirdLoginIcon`, and both submit paths click `submitText`. The forgot-password flow types the phone into `phoneEdit` and the code into `codeEdit`, and the set-password flows click `confirmView`. I should also search the rest of the module for any remaining uses of the old names.

The tests themselves are the check. They drive real screens against the fake server. Any mis-wired rename would show up as a missing SMS code, an activity that never finishes, or a wrong password being accepted. The assertions stay the same: the registered mobile number, the token change after binding a phone, and the rejection of the five-character password. That keeps the behaviour pinned while only the names change.